In the store-picking activity for to-go orders, one local variable named `logoView` is reused for every toolbar element that gets hidden: the number-info item, the order-review item, and the custom cart card and its counter. None of these are logos, so the name misleads anyone reading the toolbar setup. It should be renamed to describe what it actually holds, with no change in behaviour.

In `ActivityOrderPickStore`'s setup code, one `View` variable is declared and then reassigned several times. It holds `number_info`, then `order_review`, then `ab_custom_card`, then `ab_custom_card_counter`, then `order_review` again, and each time the view is set to `GONE`. The name `logoView` suggests a logo image, which none of these are. That makes the block look as if it does something it doesn't. This is a naming-only cleanup, and it goes with similar renames elsewhere in the project, such as `nextt`, `AVA` and `plushInfo`.

I could give each element its own well-named local, which is the route taken in `ActivityNumberMenu`. But here the variable really is a generic handle reused five times. A single neutral name like `toolbarItem` fits that pattern and keeps the edit small. Hiding `order_review` twice is redundant but harmless, and I'm leaving it alone so behaviour stays identical. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Any existing check that these toolbar items are hidden when the activity opens should still pass unchanged.